EmptyRequest, the message type with no named fields, is written against wire runtime types and methods with short, unclear names such as d_2, g_2, b_2, v, w and h.j_2. These do not match the standard Wire API, so the class is hard to read and hard to keep building against the library. It also has no newBuilder, so callers cannot turn an existing message back into a builder that keeps its unknown fields. The class should use the standard Wire and okio types, support newBuilder, and encode and decode exactly as before. The sibling empty messages need the same treatment.

Today EmptyRequest extends com.squareup.wire.d_2 and exposes an ADAPTER of type g_2. Its private adapter reports a size with value.a().g(), encodes with writer.a(value.a()), and decodes by calling reader.a() for a token, reader.b() for each tag, and reader.c() for the field encoding. Each tag is then handed to builder.a(tag, encoding, encoding.a().b(reader)). The default constructor passes h.j_2.b as the empty unknown-field bytes. By shape these are clearly the Wire message, adapter, reader, writer and field-encoding roles and okio's ByteString, but under names that tell a reader nothing. They probably do not line up with the published runtime at all.

The need is to write the class against the real API so it reads and builds like ordinary Wire output. The mapping follows from how each call is used. d_2 becomes Message, and its nested a_2 becomes Message.Builder. g_2 becomes ProtoAdapter, b_2 becomes FieldEncoding, v becomes ProtoReader, and w becomes ProtoWriter. h.j_2 becomes okio.ByteString, with ByteString.EMPTY as the default. On the adapter, a(value) becomes encodedSize, a(writer, value) becomes encode, and b(reader) becomes decode. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage(token). FieldEncoding's a() becomes rawProtoAdapter(). On the builder side, a(...) becomes addUnknownField, a() becomes build(), and b() becomes buildUnknownFields(). Finally, a() on the message becomes unknownFields().

I will keep the hand-written adapter and not switch to a reflective or generated message adapter. The explicit decode loop already does the right thing for a message with no fields: every tag falls to the default branch and is stored as an unknown field. Keeping it also keeps the behaviour byte-for-byte identical and avoids reflection. I also add a newBuilder override that creates a builder and copies unknownFields() into it with addUnknownFields. Without it, a message cannot be round-tripped through its builder without losing data.

A few cases need care. The token from beginMessage must be the one passed to endMessage after the loop; the existing comment says so, and I keep it. Every default-branch value must be consumed through the encoding the reader reports, or the loop would stall on the same tag. encodedSize must stay equal to the size of the unknown-field bytes, because encode writes those bytes and nothing else. An empty message must still encode to zero bytes. The toString prefix "SCS000007{" and the hashCode basis, which is the unknown fields, stay as they are.

The same rewrite applies to EmptyAck, EmptyNotice and EmptyResponse, and to other generated messages in this package that use the same short names. Any caller that used a(), b() or g() on these types probably also needs a look and should switch to the standard names.

A test should decode bytes holding a few arbitrary tags of different wire types and check that re-encoding yields the same bytes. It should also check that encodedSize equals the encoded length, and that newBuilder().build() gives an equal message with an equal hashCode. Finally, it should confirm that a freshly built EmptyRequest encodes to nothing and that its toString starts with "SCS000007{".